The channel B programming screen no longer lines up with the model classes it reads from. The channel, fluid, program-option, data-parameter, sound-speed dialog and error-list types now use descriptive accessor names, but this screen still calls the old, generic ones, so it does not build. It also drifts from the channel A and program-option screens. It records the wrong number when a unit write is accepted, and it feeds the placement status indicators differently. Channel B should build again and behave exactly like channel A for fluid refresh, channel copy, validation messages, sound-speed editing and placement status.

Channel B's activity reads its model through accessors that do not say what they hold. After a temperature read it refreshes the fluid page from the fluid settings' getTemperature and getFluidType. When channel A is copied to B, both in the offline path and in copyOnline, it copies option fields named Unit, Mode and Param. Validation messages are built from DataParam.getName, and entries are grouped by getErrorType into a map keyed by the bytes 0 and 1. The over-limit entries go to listErrorLimitAdapter.setErrorList. The placement setter name comes from CModBus.MAP_PLACEMENT_METHOD. The fluid page (FluidFragment), the channel A screen and the program-option screen are moving to the descriptive accessor names, so every one of these calls has to follow.

Most of this is a mechanical rename, and I want it to mean the same as the matching code on the channel A screen. On the fluid refresh, the temperature comes from the fluid-temperature accessor. The fluid type comes from getChannelCount, which is where FluidFragment's loadFluidFromChannel already reads fluidType and where its save path stores it with setChannelCount. The copy-to-B code needs the three option pairs under their new names, units, display and logging. It still has to copy all three after cloning channel A. The local that builds the channel-enable write is declared as the renamed base type, while the object is still a DataParam.

Two places need more than a rename. In the success branch of the unit write (sendWriteType 0), this screen passes the write object's getId to EvLogic.updateMeasureUnit. The program-option screen passes the object's value, the data index, instead. The id is the register id taken from a switch tag, so channel B has probably been recording the wrong unit index. I'll pass the value the same way the program-option screen does. The placement status has a similar problem. Channel B calls getStatus for the signal indicator and passes (getStatus, getValue) for sound speed. Channel A passes getValue for the signal and, for sound speed, getValue plus a second value. I'll use that ordering here too, so both screens feed the indicators the same way.

I'm keeping the existing structure and not folding the four copies of the error-message block into a shared helper, even though the repetition invites it. A pure alignment change is easier to review, and a helper would touch control flow around showLimitWarnBtn and hideLimitWarnBtn that I'd rather leave alone. The same goes for the reflective placement setter lookup: only the map's name changes, and the lookup by address and the null check stay as they are.

One edge case worries me. The grouping map is keyed by the bytes 0 and 1, and the loop does map.get on the parameter's type and then adds to the result. If the renamed getType returns anything other than a byte, the boxed key won't match. The list would come back null and the add would throw. The program-option screen already notes that any key besides 0 or 1 causes that NullPointerException. I'll confirm the return type. The dialog listener interface and its setters change names too, so setDisplayMode and setSoundSpeed need to take the same values the old setters did.

For tests, I want to check that copying A to B leaves B's units, display and logging options equal to A's. After an accepted unit write, EvLogic should receive the write object's value and not its register id. After a temperature read on the fluid page, the fragment should get the stored fluid temperature and the fluid type stored through setChannelCount. The placement indicators should receive, from the 0x2A9A and 0x2AC0 entries, the same accessors' values channel A gives from its 9882 and 9920 entries. A validation list with both error types should still name the first invalid entry and fill the limit adapter.